Scanning a QR code on the evacuation screen while the alarm is stopped or cancelled leaves the progress spinner running forever and never finishes the scan. The dialog looks stuck. Also, after the screen is closed, the device screen stays on. And reopening the camera can leave the flashlight state out of step with the new camera. The screen should finish cleanly and leave the device as it found it.

In the scan handling, when `alarm.currentStatus` is STOPPED or CANCELLED the method just returns. By that point `mProgressBar` is presumably visible for the lookup, and the scan never completes, so the spinner stays and the dialog hangs. Normal scans go through the loader, whose callback probably hides the progress and calls `done()`. So in the early return I hide `mProgressBar` and call `done()` myself, rather than starting a pointless query. I should check that `done()` is safe to call from this path and does not expect a matched record.

`onDestroy` shuts down `inactivityTimer`, but the activity window keeps FLAG_KEEP_SCREEN_ON, which is probably set elsewhere for scanning. I clear it there, guarded by `getActivity() != null` because the fragment may already be detached. When a new `CameraXManager` is built, the old torch state does not carry over, so I reset `flashlightOn` to false. A test should show that a scan with a stopped or cancelled alarm hides the spinner and finishes. It should also show that destroying the fragment clears the keep-screen-on flag.